The purchasing order-detail call returns a type, `xd.p_2`, whose name says nothing about what it is. Callers cannot use ordinary RxJava operators or tooling with it. The call should return a standard RxJava `Observable` so it composes like the other network services.

Today `PurchasingService.getPurchasingOrderDetail` returns `p_2<Response<BaseEntity<PurchasingOrderDetailEntity>>>`, imported from `xd`. What `p_2` is remains unclear. `SplaService` and `StoreService` use the same type, and I am moving them to `io.reactivex.Observable` in the same pass. Swapping only the return type and import keeps the URL, the `@Path("orderNo")` binding and the response wrapping unchanged. The documented behaviour also stays: a slash in the order number is encoded inside one path segment.

Retrofit only builds an `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance. That setup still needs a look. Every caller that subscribes to this method will probably need its subscription code adjusted to `Observable`. A test should pin down two things. The method yields an `Observable` that emits the wrapped response. An order number containing "/" produces a single encoded segment after `api/Purchasing/Orders/`.